The sync panel's per-source buttons are driven by the wrong control. Their enabled state follows the action combo, when it should follow the link-level scale that says how tightly a source is synced. At level 0 none of import, export or full sync should be usable. At level 1 only import should be. At levels 2 and 3 all three should be. Today users see buttons enabled or disabled for reasons that have nothing to do with the sync mode they picked.

ButtonStateUpdater.run currently switches on panel.actionCombo.getSelection() and toggles editButton, removeButton and unlinkButton. The panel is being reorganised around the linkScale. SyncPanel now stores and loads the scale value as the source's sync mode. The sibling tasks now refer to saveButton, resetButton, importButton, exportButton and fullSyncButton. So this updater has to read linkScale and drive the three per-source buttons under their new names. I keep the mapping as it is: 0 turns everything off, 1 enables only the first button (now import), 2 and 3 enable all three, and any other value changes nothing. The javadoc needs to say import instead of edit.

The scale's maximum is at most LINK_FULL_SYNC, which is 3, according to the comment in SyncPanel. That means the default fall-through should not happen in practice. Every task that calls updateButtonStates (DisableButtonsTask, ResetButtonsTask, ProgressButtonsTask) relies on this mapping. A test should set each scale value from 0 to 3 and check the enabled state of import, export and full sync.